The patrol data list adapter gets its odd-row background colour through an unclearly named helper, `b_2.b`. Anyone reading the code cannot tell what that call does. Other adapters are moving to the standard library names. This one should resolve the colour the usual AndroidX way so it is readable and maintainable. The alternating white/green row look must stay the same.

In `PatrolDataAdapter`'s group view, each row's background alternates. Even group positions get `Color.WHITE`. Odd ones get `R.color.color_bce98f`, resolved with `b_2.b(context, ...)` from an `h0` import whose purpose is unclear. The call reads as resolving a colour resource against a context. The standard way to do that is `ContextCompat.getColor`. I'll swap the import and the call and leave the parity check and the white branch as they are. I won't hardcode the hex value, because resolving the resource keeps themes and overrides working.

The sibling adapters are getting the same treatment, with `u4.a`/`b_2` becoming `BaseQuickAdapter`/`BaseViewHolder`, so this file fits that effort. The project needs AndroidX core on the classpath, which is probably already there, but I should confirm it. Whether the `h0` helper is still used anywhere else needs a look. A test should check that group 0 is white and group 1 gets the resolved `color_bce98f`.